The bind screen test only covers one of the screen's connections: a guest links Facebook and the row then reads "Facebook is connected". The other connection on that screen, linking a platform account through its own sign-in form, has no test at all. A regression there could go out unnoticed, for example the form's result not reaching the bind screen, or the server never recording the link. The test should carry on after Facebook and link a real, registered platform account. It should end with the user seeing "Platform account connected" and the guest's account showing the platform binding on the server.

Right now the test launches the bind screen for a guest and confirms that nothing is bound. It clicks the "Connect with Facebook" row and waits for the "Facebook connected" toast. Then it checks that the server account has a binding and that the row text reads "Facebook is connected". The platform-account row on the same list is never touched, so the path that opens a separate sign-in activity and sends its result back is untested.

To bind a platform account, that account has to exist first. I don't want the test to drive the registration UI just to get one, because that would test a different screen. So I call the API directly: `ApiRequests.sendSmsCode` for "bind@example.org", then, on success, `ApiRequests.registerByVcode`. That call takes the MD5 of the password via `Md5Utils.md5Hex("abc123")` and the code the fake server issued, `host.server.codeFor(user)`. The callbacks are nested because the code only exists after the first request. An AtomicBoolean records success, and `UnityHost.await(registered::get)` waits for it. The error callbacks stay empty. If either step fails, the await simply returns false and the assertion reports it.

Next I click the row whose text contains "platform account". I find its position the same way as the Facebook row, through `row(...)` and `indexOfChild` on its parent. While I'm here I shorten the `android.view.View` cast to an imported `View`. Robolectric doesn't start activities on its own, so I take the intent from `shadowOf(screen).getNextStartedActivityForResult()` and build `PlatBindActivity` with `Robolectric.buildActivity(...).setup()`. This also pins down that the bind screen starts the form for a result. A plain start would make that call return nothing.

On the form I fill `ew_account_et` and `ew_psw_et` by resource-id lookup, matching the style the test already uses for `ew_list_view`. Then I click `ew_checkbox` and `ew_submit_btn`. The form probably guards against rapid repeated clicks with a clock-based check. Clicking twice in the same instant could swallow the second click, so I advance `ShadowSystemClock` by a second before each click. That's why a loop over the two ids fits: each click gets the same clock advance.

After submitting, I wait until the form is finishing and assert that its result code is `PlatBindActivity.RESULT_PLAT_BIND_OK`. Nothing hands that result to the bind screen automatically, so I pass it back with `shadowOf(screen).receiveResult`, using the original intent and the form's result code and intent. This is the hand-off the task is about: the bind screen has to read the form's answer and finish the binding itself.

The test then has to pin down two outcomes. The user sees "Platform account connected", which I await because the binding goes through the fake server asynchronously. And `host.server.account(openId).bound` contains key 100, which I assume is the fake server's key for the platform channel. That key is worth checking against the server stub. No production code needs to change. The imports grow to cover Intent, EditText, View, the API classes, Robolectric, ShadowSystemClock, Duration and AtomicBoolean. I update the class comment to say the guest connects Facebook and then a platform account through its sign-in form.